ProgressUpdater's config field and constructor are typed as app.core.HandlerHolder. The work code that uses it runs against androidx.work's database and models, so a handler holder is the wrong kind of object here. ProgressUpdater should take and hold the androidx.work task executor, so it fits with the rest of WorkManager's progress handling.

Today ProgressUpdater keeps a WorkDatabase and a `config` field of type app.core.HandlerHolder, both set in the constructor. The progress-update runnable in TaskHost is moving to androidx.work types: Data for the progress payload, WorkSpec, beginTransaction, workSpecDao. A collaborator holding a HandlerHolder no longer fits that code. What belongs next to the database here is androidx.work's TaskExecutor. So I retype the field and the constructor parameter to TaskExecutor and swap the import.

I keep the field name `config` and the parameter name handlerHolder. That keeps the change small, so whatever reads `config` only sees a type change. The names are now misleading, though, and could be cleaned up later. Every place that constructs ProgressUpdater has to pass a TaskExecutor now, and I still need to find and update those callers. I also need to check how `config` is used, for example whether it serves as the executor that progress work is posted to. TAG and `database` stay as they are. A test should build a ProgressUpdater with a real WorkDatabase and a TaskExecutor, then check that an update completes its future both when a spec is found and when it is missing.